The income screen's view references are named a through f, so anyone reading the tab-switching code has to keep a mental map: c is the tab bar, d/e/f are the three tabs, b is the back button, a is the event container. The same single-letter naming appears on several other screens (tax result, unit selection, house loan result), which makes them hard to read and easy to get wrong. Please give these views names that say what they are and tidy the surrounding code. The screens should look and behave exactly as they do now.

Right now IncomeActivity drives three tabs through its binding. In onClick it switches on R.id.tv_kind1, tv_kind2 and tv_kind3, calls clearSelection, shows the matching fragment, sets the tab bar background to bg_tab_1, bg_tab_2 or bg_tab_3, and gives the chosen tab white bold text over bg_tab. clearSelection resets all three tabs to #553CEB, the default typeface and no background. initView hooks up statEvent1 on the event container, makes the back button call finish, registers the activity as the click listener for the three tabs, and opens the first fragment without touching any tab styles. All of that is correct. The problem is only legibility: the binding fields are a, b, c, d, e and f, and the code reads as a puzzle.

The cause is the binding class itself. ActivityIncomeBinding declares its fields and constructor parameters with those single letters, and its doc comment has to spell out the mapping. I'll rename them to event1Container, ivIncomeBack, layoutTop, tvKind1, tvKind2 and tvKind3. The tab names line up with the tv_kind1 to tv_kind3 ids the switch already uses, and layoutTop describes the tab bar. The doc comment can then just say that layoutTop holds the three tabs.

While I'm in IncomeActivity I'll also drop the ((ActivityIncomeBinding) mDataBinding) casts. The class extends BaseAc<ActivityIncomeBinding>, and initView already reads mDataBinding.a with no cast, so the field is typed and the casts add noise only. An alternative would be to keep the letter names and comment every call site, but that leaves the puzzle in place and spreads the mapping around. Renaming at the source fixes every reader at once. The comment on clearSelection, which mentions "tabs d, e and f", needs rewording too.

The rename can't stop at this screen if the naming is to be consistent. IncomeKind2RetActivity uses a/b for its event containers, d/e/f for hand salary, tax and pre-tax salary, and c for its back button. SelLengthActivity uses a/b for containers, e for the title, c for back and d for the unit list, with the same redundant casts. HouseResultActivity writes loan amount, term and rate into l, n, m and i, k, j. Each of those bindings gets descriptive names and each call site follows. In HouseResultActivity the calculateResult2 doc comment names these views and has to be rewritten to the new names. I also need to check every other use of these bindings, including fragments, adapters and layouts, before I rename, because a missed reference won't compile.

Behaviour has to stay exactly the same. The click handler still styles only the chosen tab after clearing all three. The first fragment still opens with no tab styled. The colour and drawables don't change. In IncomeKind2RetActivity the existing null-retBean hazard, which the comment notes, is outside the scope of a rename, so I'm not touching it. In HouseResultActivity I have to keep each value going to the same view as before. The letters aren't in alphabetical order (term goes to n, rate to m), so I'll map them one by one rather than by pattern.

For verification, the build compiling is the main check, since any stale reference to a letter field fails. Beyond that, a UI test on the income screen should confirm three things. Tapping each tab shows its fragment, gives the tab bar the matching background, and makes only that tab white and bold. The back button finishes the activity. On open, the first fragment appears with no tab highlighted. Quick checks on the tax result, unit selection and house result screens should confirm the same values land in the same places.